Several identifiers across the app have awkward casing or misspellings. Examples are `gPSAndLocationPermissionStatusLiveData` on MeldalinApp, "Yendex" for Yandex, and "Team" for Terms. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behavior.

In MeldalinApp, the LiveData holding the pair of GPS-provider-enabled and fine-location-permission-granted is named `gPSAndLocationPermissionStatusLiveData`. The odd capital P breaks the usual camel-case treatment of acronyms, so `gpsAndLocationPermissionStatusLiveData` reads better and matches the local `gpsEnabled`. The field is declared near the top and used in the status check, where it is compared to the new pair and, if different, updated through `setOrPost`. That logic stays exactly as it is; only the name changes.

It is a public property, so observers elsewhere probably refer to it by the old name. Every use across the project needs a look and an update, or the build fails. The same cleanup covers MainFragment (`isRideYandex`, `vehicleYandex`, the launcher's trailing "1") and RegisterPasswordFragment (`isRequiredTermsCondition`). Since behavior does not change, a successful compile plus the existing location-status tests is enough. A test could still check that a changed GPS/permission pair is posted once and an unchanged one is not.